The TIME-mode countdown test is timing-dependent and flaky. It relies on fixed sleeps and a frame advance, and it cannot tell a missed tick from a tick that correctly did not happen, such as while paused. Countdowns from earlier games can also leak into later tests. The test should be deterministic and should assert exactly when a tick occurs.

Right now `tick()` sleeps a fixed 1150 ms and then calls `GameHarness.app.executeRunnables()`, ignoring its result. If the Timer's task lands a little late, the label assertion fails. The paused check after `escape()` only confirms the label still reads "59". It never proves that nothing ran. The test also calls `game.act(1.1f)` before reading "60", which probably advances time the countdown does not need. I'll make `tick()` poll: sleep 20 ms, try `executeRunnables()`, and return true as soon as a runnable executes, giving up after 75 tries (about 1.5 s). Then every expected tick becomes `assertTrue(tick())`, and the paused one becomes `assertFalse(tick())`. That way a stalled or runaway countdown shows up directly. I'm dropping the `act(1.1f)` as well.

The harness has to change too. `Timer.instance()` is a shared instance, so an earlier test's countdown could still fire or have a runnable queued. That would make `tick()` return true for the wrong game. `GameHarness.start` should clear the Timer and drain pending runnables before creating the new `MainGame`.